Playback misbehaves when songs cannot be played. A song whose file exists but cannot be opened leaves the player stuck instead of moving to the next track. A player error skips two songs instead of one. When no song in the library is playable, the player keeps retrying rather than stopping. Unplayable songs should be skipped once each, and the player should end up stopped when nothing is left.

Right now the error listener stops and resets the player, calls NextMedia, and returns false. Returning false probably lets the player also report a completion, which moves on a second time and skips a song. It also leaves isPlaying, isPaused and isStopped as they were. I will set the three flags to their stopped values and return true, so the error is handled only once. In the prepare path, an IOException from opening the file is only printed. The player is left unprepared and nothing advances. That case should behave like a missing file: reset the player, increment counter, and call NextMedia.

The counter check already falls back to songList when every entry in the loaded list has failed. If loadedList is already songList, though, that fallback just loops forever. I will return early in that case so the player stays stopped, and this also covers an empty list. Tests should check two things. First, deleting the only playable file and pressing next leaves isStopped true. Second, a song that throws on open is skipped to the next one, and a single error advances exactly one song.